On a first start, before any city has been chosen, the market pages and the home screen have no city at all. Until the user picks one, they should show the app's default city, 上海 (id 5643), which the screens already fall back to. That way a fresh install opens with a city instead of an empty or missing one.

Right now the constructor of BMAreaDataManager reads the market area from SharedPreferences with readArea under KEY_MARKET_AREA. On a fresh install nothing is stored there, so marketArea stays null, and getMarketArea is documented to return null until a city is chosen. Callers probably each handle that null on their own by falling back to 上海 / 5643. The home screen seems to end up with no city. I could patch every caller to apply the fallback, but it is simpler to put the default once in the manager. So when readArea returns null, I build an Area with id "5643" and name "上海", and I update the getMarketArea javadoc to match.

I don't write the default to prefs, so a later real choice still wins and stays the only thing persisted. dingweiArea and the history stay null or empty, as before. Callers that checked for null, or that read "no market area" as "not chosen yet", still need a look, since they will now always get an area. A test should check that, with empty prefs, getMarketArea returns id 5643 with name 上海, and that a stored area is returned unchanged.